The GbxmlEditor constructor and the XML serialization method are harder to read than they should be. The code copies `this.taskQueue` and `this.panel` into several throwaway locals that only refer back to the same objects, and the pretty-print path stores an outputter in a local that is used once. This is a pure readability cleanup. The editor must keep wiring the tree-view selection, 3D-view selection, overlays and refresh hooks exactly as it does now, and must produce the same pretty-printed XML, null for a null document.

The constructor assigns the field `taskQueue` and then declares a local of the same name holding the same object, which shadows the field for the rest of the method. It also copies `this.panel` into `panel`, then `view`, then `panel2` and `target`. Each alias points at the same `GbxmlView`, so calls like `view.tabs.addSelectionListener(consumer)` and `target.tabs.changeListeners.add(runnable)` act on exactly what `this.panel` holds. The reader has to track four names for one object, and the `tabs != null` checks test `this.panel` while the calls go through a different name. That makes it look as if two objects might be involved.

I plan to drop the aliases and use the fields directly, `panel` and `taskQueue`, keeping the existing null guards on `this.panel.tabs`. The locals are made once and never reassigned, and the fields are set before use. So behaviour stays the same as long as nothing in between swaps `this.panel`, and nothing in the constructor does. The lambdas capture `this` rather than a local. That changes nothing here, since the fields are not reassigned later in the code I'm touching. Whether anything else ever reassigns `panel` still needs a quick look. In the serializer I'll inline the `XMLOutputter` into a single return expression. The null branch stays as is.

There is no public surface to update. A test should confirm three things. Selecting in the tabs marks the matching polygons and notifies listeners. Detail and tab changes trigger `refresh`. Serializing a document gives the same pretty-printed string as before, and a null document gives null.